When the coupon screen's tab request comes back with an empty tab list, the activity crashes because it tries to preselect the first tab. It should instead still show coupons, loading the list without a type filter, so the screen keeps working when the backend returns no categories.

In the success callback of goodsTypeLeftListGet, the code builds the tab view and then calls classilyTabView.load(t, t.list.get(0).id) unconditionally. If the server returns no tabs, get(0) throws and the screen dies. The Javadoc already admits this. I want the empty case to still fill the coupon list, just without a selected type. The cleanest fix is a size check: with tabs, keep the existing load path, which probably triggers homeCouponListGet through the tab selection callback. Without tabs, I set homeCouponListGet.page to 1 and call execute directly, mirroring what the selection callback does.

I'd rather not change ClassilyTabView to accept an empty list or a missing id. That touches shared code whose behavior with an empty list still needs a look. I also need to check what type homeCouponListGet sends when no tab was ever chosen. I assume it is unset or empty, which is what the backend should read as "no type", but I should confirm that. The Javadoc gets updated to describe the new behavior. A test should feed an empty list and assert there is no crash and exactly one coupon request for page 1. A second test with a non-empty list should confirm the first tab is still preselected.